When a push call arrives with the ringer in normal mode, the ringtone plays on the media stream at the ring stream's maximum index, so it is often much louder than the user's ring setting. The ring stream and the media stream also use different ranges. A second problem: a dialog that is closing can clear the "calling" state while a newer dialog is already open. The ringtone should follow the user's ring volume, and closing an old dialog must not reset a newer one.

In onCreate, when the ringer mode is normal, I save the current STREAM_MUSIC volume. I then set the media volume to getStreamMaxVolume(STREAM_RING). That value ignores what the user chose for ringing, and it is an index in the ring stream's range applied to a stream whose range can differ. I will take the current ring volume and scale it into the music range: ring volume times the music max, divided by the ring max. I do the multiply before the divide so integer division does not round everything down to zero or max. The ring max for a stream should be nonzero, so the division is fine. A ring volume of zero gives a media volume of zero, which matches what the user set.

In the accept path, isCalling and instance are cleared right away so a new message can open a dialog before onDestroy runs. But onDestroy clears them again without a check. If a newer PushCallDialog has already published itself, the old one's onDestroy wipes the new state. I will guard that reset with instance == this. I keep the early reset in the accept handler and update its comment. The volume restore in onDestroy stays as it is. A test should check that the scaled volume is right for unequal stream ranges. It should also check that destroying a stale dialog leaves a newer instance and isCalling untouched.